The extServiceDays test for delivery points never checks a window that lies entirely in the future. Querying customer 9675 for tomorrow should return an empty resourceList, because nothing can have been served yet. Without that check, a future period that wrongly returns days would not be caught.

The DeliveryPointsJobTest test already covers the refused case, which answers with errorCode CUS118, and the missing languageCode, which answers with 400. It has no case for a period that hasn't happened. I want to show that when fromDate and toDate are both tomorrow, the endpoint returns an empty resourceList. I can't hard-code a date, because any fixed date stops being in the future at some point. So I build it from LocalDate.now().plusDays(1) and format it with BASIC_ISO_DATE, which gives the yyyyMMdd form the other calls probably use. That means adding the java.time imports.

First I call CustomerJobTest.statuses(server, "PN 30"). This probably puts the customer into a status that would otherwise return service days, so an empty result actually means something. That helper's effect still needs a look. The assertion only checks that resourceList is empty. It does not check the status code, so if the field is missing, the test fails rather than passes.